The debit card application flow breaks once a customer has picked her card's main account. The daily spending limit screen's binding expects its limit field to be a type that is not a view. Inflating that layout therefore fails, and the withdrawal limit screen has the same fault. A customer should be able to enter her withdrawal and spending limits within the card's range, then go on to choose the delivery address.

Right now DebitCardTransactionLimitViewBinding declares limitSelectView, passes it through its constructor, and casts it in bind, all as e.GetPaymentTypesResponsePaymentTypeShallowDeserializer. That name reads like a response deserializer, not a view. The limit_select_view in the layout is the custom edit-and-select field, and the fragment calls getText, setText, editText and setRawInputType on it. So the cast in bind probably throws as soon as the screen is inflated. The field type is simply wrong, and it has to be ui.CustomEditTextSelectView in the field, the constructor parameter and the cast. The doc comment names the wrong type as well. Loosening the field to a plain View and casting at each call site would only push the problem into the fragment, so I'm not doing that.

DebitCardWithdrawalLimitViewBinding has the same mistake and needs the same type, including its import. The withdrawal fragment also needs its base class and view-model access reconciled. The flow test should go from account selection to the withdrawal limit. It should check that 5000 leaves continue disabled and 500 enables it, and that the suggested spending limit lets her continue. Finally it should check that the delivery screen preselects her home address and the first delivery option, with the call to action enabled.